Several number-locator screens leave the user stuck. On the "my location info" screen, granting location permission at the prompt starts nothing until the screen is reopened. Denying it, or a failed address lookup, leaves the "please wait" dialog spinning forever. The screen also keeps receiving location updates after it is closed. Searching a number before the map has loaded should still show the details and say the map is not ready yet. Back should close the locator hub and the ISD and STD code lists even while offline. All of this needs regression tests.

In NumberLocationinfoActivitytrue, the location request happens only in the startup path. It checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and then registers two fresh LocationUpdateListener instances, one for the network provider and one for GPS. There is no onRequestPermissionsResult override. A user who grants permission at the prompt gets no updates, and a user who denies it is left looking at the progress dialog. Because the listeners are created inline, nothing holds a reference that could be passed to removeUpdates, so updates keep arriving after the activity is destroyed. The lookup listener also has a gap: when getFromLocation throws IOException, it prints the stack trace and leaves the dialog up.

The fix keeps the network and GPS listeners as final fields. onRequestPermissionsResult re-registers both on a grant and dismisses the dialog otherwise. onDestroy removes both listeners, and the IOException branch dismisses the dialog. LiveLocationActivitytrue has the same pattern, so it gets the same treatment, plus an early return when the geocoder returns null or an empty list. I considered calling the whole startup routine again from the permission callback instead of duplicating the two requestLocationUpdates calls. That routine probably also creates the dialog and binds views, though, so repeating it risks a second dialog. Registering the same listener fields directly is simpler, and a repeated register with the same listener object replaces the earlier registration rather than adding a duplicate.

Edge cases: the permission result can arrive with an empty grantResults array when the request is cancelled. The check on grantResults.length treats that as a denial and dismisses the dialog, which is what a user would expect. removeUpdates in onDestroy has to tolerate listeners that were never registered, such as after a denial. My understanding is that LocationManager accepts this, but it should be confirmed under the test shadow.

For tests in this file, the "my location info" test first launches without permission. It asserts that ACCESS_FINE_LOCATION was requested, feeds a PERMISSION_DENIED result, and checks that the latest dialog is no longer showing. A second instance built through an ActivityController then gets the permission granted on the application shadow and a PERMISSION_GRANTED result. I simulate a GPS fix at 28.6139, 77.209, idle the main looper, and assert that tv_fieldAddressLine shows the canned Janpath address and the dialog is gone. I then drive the controller through pause, stop and destroy and assert that the shadow LocationManager has no update listeners left. That last assertion is the one that pins down the leak. A separate test grants permission up front and makes the geocoder throw. It asserts that tv_latitude still shows "28.6139" and the dialog is dismissed.

Making the geocoder throw needs a failure hook on CannedGeocoder, which sits in the shared test support. The @Before here and in LocationToolsTest has to reset it to null alongside clearing the canned addresses, so one failing test cannot leak into the next.

Two more cases belong here. First, a search on NumberLocaterActivitytrue built only to resume, before any map callback, should still fill txtCountry with "Gujarat" from a canned address. It should also show a toast with R.string.map_not_ready, which ShadowToast can read. The activity probably dereferences the map unconditionally today, so that path still needs a look. Second, after startApp and goOffline, calling onBackPressed on NumberLocationActivitytrue, IsdcodeActivitytrue and StdcodeActivitytrue should each end with the screen finishing. I await isFinishing rather than asserting it at once, because the exit path may go through the ad gate asynchronously.